On the trade screen, the balances and open orders shown can be stale. When several refreshes are in flight, for example one sent before an order is placed and one after, the answers can come back out of order. An older answer can then overwrite a newer one, and the user sees balances or open orders from before their order. The screen should always show the most recently requested data.

Right now refreshBalances subscribes to getAccountBalance and, on every answer, calls tradeCalculator.setBalances and onBalances unconditionally. refreshOpenOrders captures symbolId and only checks that the symbol is still current before calling onOpenOrders. Nothing orders the answers, so whichever response arrives last wins, even if it was the first one sent. After placing an order we probably refresh both, and an earlier in-flight request can land afterwards and show the pre-order state. I will number requests per kind with a sent counter and track the number of the last answer applied. An answer that is older than what is shown gets dropped. The callbacks run on the UI thread through applySchedulers(getUI()), so plain ints with no synchronization should be fine, though I should still confirm that scheduler.

Cancelling the previous subscription would be another option, but EasySubscriber.create hands back nothing I keep, and dropping late answers is simpler. For open orders I keep the symbol check and only advance openOrdersShown when the answer is actually applied. That way a reply for a switched-away symbol does not block a later one. For balances the guard is request < balancesShown, and for open orders it is request > openOrdersShown. Both reject anything older than what is displayed. A test should fire two refreshes, complete them in reverse order, and assert that only the second result is shown. It should also check that a stale-symbol open-orders answer is ignored.